In the chat screen, the message list recycles its rows, and a row that once showed another sender's message keeps that sender's styling when it is reused for one of my own messages. My messages then appear in the wrong colours depending on scroll history. Every row should always show the colours that fit its own message, however often it has been reused.

The chat adapter probably styles a row only in the branch for messages from other senders, for example by setting a different text colour, and leaves the own-message branch without any styling. On a fresh row that goes unnoticed, because the layout default matches the own look. Once RecyclerView hands a row that showed a staff message back to onBindViewHolder for an own message, nothing resets the colour, and the old one stays. The fix is to have the bind path set every attribute it changes in both branches, restoring the own-message colours and not leaning on the inflated defaults. A stored original colour read at creation would also work, but setting both states explicitly keeps binding simple and easier to follow. I still need to look at whether background or alignment is touched in the same way, and treat them alike.

The test should copy real recycling: create one holder through onCreateViewHolder, bind it to the own message at position 0 and note its text colour, add a ChatMessage("hi", "staff", false, true) to the adapter's list, bind the same holder to position 1 and check the colour changed, then bind it to position 0 again and check the own colour is back.